The layout binding classes in this module don't follow one convention. Some depend on an `i2` package for the binding interface and view lookup, and others use `binding` or `viewbinding` packages. The voucher package bill layout binding is one of the `i2` ones. All of them should use the standard AndroidX view binding interface and child-lookup helper, so every binding works the same way and needs no one-off support package.

Right now VoucherPackageBillLayoutBinding implements i2.Binding and resolves its three required children through i2.ViewFinder.findChildViewById. Those children are the nested ConstraintLayout clVoucherPackageBillViewCode and the TextViews tvVoucherBillLabel and tvVoucherPackageBillViewCodeText. The lookup sits inside a labelled missingId block. Each lookup first assigns the resource id to `id`, then breaks out of the block on null, so the first missing view is the one reported. The root ConstraintLayout is kept separately from the nested one. I want to change the dependency, not this logic. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. The null checks, ordering and id tracking stay as they are.

I am replacing the types instead of aliasing or wrapping the i2 types. Sibling bindings are moving the same way from i2, binding and viewbinding, and the AndroidX interface is what other code probably expects. I also need to check the callers that hold these bindings as i2.Binding, and any remaining users of i2, before that package can go. A test should inflate the layout and confirm that bind returns an instance with all three fields populated. It should also confirm that removing a child id still triggers the missing-view failure for that specific id.